The app's log helper, LogHelper, is tucked into the file that holds the feed database provider and the content-load exception. Anyone looking for logging has to know to look there. It should live on its own, with the same calls and output, so no caller changes.

Today this file holds three unrelated things: FeedDatabaseProvider, ContentLoadException and the LogHelper object. LogHelper wraps android.util.Log under the tag "Selsadex", with three error overloads (throwable, throwable plus message, message only) and info. It is the only reason this file imports android.util.Log. I'm moving the object unchanged into a file of its own in the same package, unnamed. Keeping the package, the name and the @JvmStatic markers means Kotlin and Java call sites keep compiling with no new imports. Renaming it or moving it to another package would force edits at every caller for no gain.

Once the object leaves, the Log import here becomes unused. I still need to check that nothing else in this file calls Log directly before dropping it. Nothing should behave differently: same tag, same levels, same message and throwable arguments. So the check is mostly that the project builds and existing tests that log still pass. The same round of work also touches how the live environment and customer kinds are decided, but that is separate from this move.